The payments refund screen's view model no longer builds. PaymentPreference now exposes its stored values (unique id, per-gateway brand ids, account id and so on) as properties instead of getter and setter methods. The models the refund flow builds (AmountMoney, RefundInputJDO, Transaction, PaymentHistoryJdo) have also renamed their constructor parameters. The refund flow must compile against these APIs and behave exactly as before. Each gateway should still receive the same amount, currency, unique id and brand id, and a successful refund should still record the same transaction and history values.

Today the refund method builds an AmountMoney from the typed refund amount in minor units, which is the text times 100 as a Long. The currency comes from ContactAppPreferences and falls back to "USD". It wraps that amount in a RefundInputJDO together with the stored unique id. It then picks a gateway by mode: cash, square, stripeV2, law-pay or paypal. Each gateway is used only when it is activated, and the matching brand id is passed to getRefundResult. On success it builds a Transaction and a PaymentHistoryJdo with status "Refunded". All of that reads PaymentPreference through calls like getUniqueId() and getCashBrandId(), and it passes model fields by named arguments such as currencyCode, paymentID, id, refundId, status, refundValue and date. Those names no longer exist, so the file fails to compile.

The cause lies outside this file. PaymentPreference has become property-based: the SDK's initPreferences now assigns brand, accountId, cashBrandId and the others directly, and clearCurrentSession reads preferences. The checkout repository has already moved to accountId, cashBrandId and squareBrandId. The models now take currency, uniqueId, amount_money, profileId, refundHistory, paymentStatus, refundDate and transactionDate. So this file needs to catch up with those APIs. Its logic does not need to change.

I could keep the old getter names as thin wrappers on PaymentPreference, or add secondary constructors to the models that accept the old names. I would rather not. Other call sites have already moved to the property form, and wrappers would leave two spellings of the same thing side by side. The smallest correct step is to use the property accessors and the new named arguments, and to feed each parameter exactly the value it got before. That covers the refund amount string in minor units, the refund id, the "Refunded" status, the minor-unit refund value (0.0 when the field is empty), and _date.value.

The new parameter names fit some of the values poorly. profileId ends up holding the refund amount, refundHistory holds the refund id, and refundDate holds a money value. It is unclear why the models name these fields this way. I am not changing what goes into them here, and I will mention the mismatch to whoever owns the models. The activation checks stay method calls, such as isCashActivated() and isLawPayActivated(). I still need to confirm those are still functions on PaymentPreference and not properties too. I should also check how the properties handle missing values. The brand ids were nullable through the getters, and the repository still uses ?.let on them, so I need to make sure getRefundResult still accepts a possibly-null brand id.

A test should pin down the refund input and the recorded outcome. For an input of "25.5", the amount should be 2550 and the currency should fall back to "USD" when none is stored. The unique id and the gateway-specific brand id should come from PaymentPreference. An inactive gateway should clear the progress bar and produce no refund. A successful refund should produce a PaymentHistoryJdo with "Refunded", a refund value of 2550.0, isUpcoming false, and a Transaction whose profileId is "2550.0" and whose refundHistory is the returned refund id.